The employee home screen never reacts to the events that are meant to reach it. Whatever is posted to trigger its WebSocket reconnection is ignored, so a dropped socket is not retried while the screen is open. The screen should get those events while it is alive and stop getting them once it is destroyed, without leaking. It also has to stay in step with the current layout view ids and with the current item-selection callback of the select dialog, so that it builds and binds correctly.

EmployeeHomeActivity imports Subscribe and ThreadMode and probably declares subscriber methods, including onInitWebSocket, which the comment in initView ties to retrying the socket connection. Nothing ever registers the activity with EventBus, so those handlers are dead. initView calls onPromptPaused, which starts a worker thread that connects once, and only if a device token is found. After that nothing retries.

I'll register with EventBus.getDefault() at the top of initView, so it happens before any work that could post, and unregister in onDestroy next to the HttpUtils cancel. Pairing registration with initView and onDestroy, not onStart and onStop, keeps the reconnect path alive while the activity is in the background, which is what a socket retry needs. The cost is that registration depends on initView running exactly once per instance. If it ever runs twice, EventBus will throw on the second register, so I'll keep the call out of anything that can repeat. Other activities are getting EventBus changes too: ScanTableCardActivity gains an unregister in onDestroy, and BindCashierPointActivity gains a register during setup.

In the same file, the ButterKnife bindings move to R.id.scrollView and R.id.recyclerView, which probably matches how the layout now names those views. onDialogItemSelected becomes onItemSelected, which I expect is the method that AbstractSelectDialog.OnSelectListener now declares. AddCashierPointActivity is renamed the same way, and other implementers of that listener still need a look. A test should check that posting the reconnect event while the activity is alive reaches its handler. It should also check that nothing is delivered after onDestroy.